Clean up redundant local variables in the touch handling of NumbSwipeRefreshLayout. Some values are stored in a variable only to be returned right away, and one is given a throwaway initial value. The goal is simpler code that reads more clearly with no change in behavior.

In onTouchEvent the result of super.onTouchEvent(e) goes into a local named ret, and that local is returned on the next line. It adds nothing, so I can return the super call directly. In onInterceptTouchEvent, ret is declared as false and then overwritten at once by super.onInterceptTouchEvent(ev). The false value is never read, so I can declare and initialise ret in one statement. I keep the local there because the switch on the masked action that follows may still read or change it. The companion cleanup in CellularNetworkManager, where the routed local is returned directly, follows the same idea.

Nothing should change in behavior. The super calls still run in the same order, after the switch in onTouchEvent and before it in onInterceptTouchEvent, so side effects and history sampling stay the same. A test can check that the intercept and touch results for DOWN and MOVE sequences match what they were before.